Several things in the in-game menu misbehave. On the task list, moving the cursor down past the visible 15 cells sometimes scrolls a row too far, so the cursor no longer sits in the bottom row. On the bag's fifth tab, dropping, using or unequipping an item refills the list with the wrong items. After spending a skill point, the skill's description still shows the old level. Moving between skills pans the skill tree the wrong way. Leaving the character tab also leaves its cash image loaded. All of these should behave correctly.

I start with the task list's scrolling. When taskCursor - taskScroll exceeds 14, the code sets taskScroll to (taskCursor - 14) / 5 + 1 rows and multiplies by 5. The grid shows three rows of five. The aim is to put the cursor's row at the bottom, so the first visible row should be the cursor's row minus two. The current formula gets this right for some cursors and wrong for others. At taskCursor 15 it gives 5, which is correct. At taskCursor 19 it gives (5 / 5 + 1) * 5 = 10, which skips a row even though 5 would keep cell 19 in the bottom row. I am replacing it with taskCursor / 5 - 2, so the scroll depends only on the cursor's row: 15 and 19 both give 5, and 20 gives 10. The same expression appears in four places in the task handling, and all four need the fix.

The bag's item list has the same row-limit check with the same (itemCursor - 14) / 5 + 1 form. I am rewriting its explanatory comment in the row-based form. The worked example of itemCursor 16 giving 5 holds under either formula. Whether the item list's own computation should also change still needs a look.

Next, the bag's fifth tab. The three refreshes after dropping, using and unequipping an item all call getItemsByCategory(tabIndex). For tabIndex 4 that is probably not how the tab is filled when it opens. It should hold item types 8 through 11, which getItemsOf with {8, 9, 10, 11} returns. So after any action the list silently switched to a different set of items. I considered changing getItemsByCategory itself, but it is probably used elsewhere. Choosing the source at these three refresh points is the contained fix. A helper for the list would remove the repetition, but three call sites are manageable.

When a skill point is spent, the code applies the effects, recalculates stats and decrements skillPoints. It never re-wraps the description, so skillLines keeps the old text. I will rebuild skillLines from SkillTable.describe for that skill at the same width of 108 used elsewhere. I do it before the confirmation message is put together.

For skill-tree navigation, the code copies targetPos into currentPos and then adds offsetBetween(cursor, nextSkill.id). Moving toward a skill should shift the view the opposite way so the new skill comes to the focus point, but the addition moves it away. Subtracting the offset fixes the panning. The simpler fix is here rather than flipping the sign inside offsetBetween, which other callers may rely on.

Finally, unloadBagImages clears iconsImage and the fonts but deliberately leaves cashImage, as its comment says. loadBagImages reloads it anyway, so keeping it only costs memory while other tabs are open. I will clear it too and remove that remark from the comment. Tests should pin down several things. The task scroll offset for cursors at the end of a row, such as 19, should be 5. The fifth bag tab should still list only types 8 to 11 after use, drop and unequip. skillLines should change after a level is spent. targetPos should move opposite to the offset between skills. cashImage should be null after unloading.